ElapsedTimeReporter is still typed against unclear single-letter types (K5.c_2, x0.a0_2, x5.z) rather than the real Compose and Kotlin ones. Because of that, PollingJob cannot pass it to withFrameNanos. It should implement the standard one-argument function type, write to a MutableFloatState, and return Unit.

Today ElapsedTimeReporter keeps the start time in startNanos and holds a sink typed as a0_2. When it is invoked it subtracts startNanos from the incoming frame time and divides by 1.0E9f to get seconds. It pushes that value through sink.h(f) and returns x5.z.a. The arithmetic is correct. The problem is the type surface: the interface, the state type and the unit value all go through names whose meaning is unclear. PollingJob passes ElapsedTimeReporter(t0, state), where state is a MutableFloatState, to withFrameNanos, so these types have to line up.

I will make the class implement kotlin.jvm.functions.Function1 and type the sink and constructor parameter as MutableFloatState. The call becomes setFloatValue(f), and the return value becomes Unit.INSTANCE. I will leave the elapsed-seconds computation untouched. Sibling classes such as BooleanStateSetter and RefreshSignalCollector are moving to Function0, FlowCollector and MutableState in the same way, so this class should follow the same pattern. A test should check that for a given frame time the state ends up holding exactly (frame − start)/1e9 as a float, and that the invoke result is Unit.